The stock list, tank screen and sales detail code use throwaway local names like s1, s2, D, TA and V. A reader cannot tell which string is volume and which is capacity, or which view a single letter refers to. Names should say what they hold, so the number-parsing and view setup are easy to follow and hard to mix up. Behaviour must not change.

In the stock adapter, s2 holds the capacity text and s1 holds either the volume or the brut volume, depending on the hasToUseStockBrut preference. Both strings then have their dots stripped, their commas turned into dots, and are parsed with Float.parseFloat into vol and cap. Because the two strings are handled in interleaved pairs, it is easy to swap them and feed the capacity into vol without noticing. Renaming s1 to volumeText and s2 to capacityText makes each line show what it touches. I keep the order of the replaceAll calls, since dots must be removed before commas become dots, and I keep the existing comments, including the one saying parsing throws on bad input.

I could pull the conversion into a shared helper, but that changes structure. This task is naming only. The tank activity does the same conversion, so I give it the same names so the two read alike. In the sales detail adapter I rename the single-letter TextViews after their view ids, such as sdDate and sdTextAmount. PPU and any later views probably need the same look. Since nothing should change in behaviour, a test can check that "1.234,5" still parses to 1234.5 for both volume and capacity, with and without the brut setting.